When a Cast+ session runs over MagicLink, remote control from the sink does not reach the app that registered an input processor. Today remote control is only exercised over the socket path. Sink input should reach that processor in MagicLink mode too, and a test should prove it.

In PlayerControlTest, the test that registers an input processor builds an anonymous RemoteCtrlEventProcessor.Stub inline. That stub queues each event as type:data and is passed straight to setRemoteCtrlEventProcessor. The MagicLink cast test now needs the same queueing processor, so it can hand it to the app through binder code 41 and check that a sendRemoteInput of 3, "tap" comes out as "3:tap". Copying the stub into the other test would duplicate its whole body. So I am pulling it out into a public static factory, processor(events), on PlayerControlTest. The existing test then calls the factory, and the MagicLink test imports it.

The behaviour has to stay exactly the same: the same sendControlData formatting, and an asBinder that returns this. The existing test keeps its assertion with the 10-second poll. Binder registration in the same process probably depends on the Stub constructor attaching its descriptor so that asInterface returns the local object. On the server side, RemoteControlServer has to stop refusing to start when TorriNiaSession.isMagic is set. In MagicLink mode it should use the REMOTE MagicLink session instead of a ServerSocket.